RelativeLayoutPanelActivity, like many sibling activities in the module, looks up its seven panels with `R.IdRes2.<name>`. Android's resource tooling only generates view ids under the standard `R.id` class, so these lookups point at a class that probably doesn't exist, or at least isn't the one the layouts populate. The activity should find `relative_layout_panel_0` through `relative_layout_panel_6` from its inflated layout in the normal way. Each panel should still hide itself when tapped. This matters because otherwise the code won't compile, or `findViewById` returns null and `onCreate` crashes.

In `onCreate`, the activity sets `tianai_ext_layout_relative_layout_panel` as its content view. It then calls `findViewById` seven times, once for each panel from `relative_layout_panel_0` to `relative_layout_panel_6`. Every call reads its id from `R.IdRes2`. It then attaches a click listener that sets that panel to `View.INVISIBLE`. The layout's `android:id="@+id/..."` declarations are generated into `R.id`, so `R.IdRes2` is the wrong place to read them. It is unclear what `IdRes2` is meant to be. If it doesn't resolve, the build fails. If something else defines it with different values, the lookups return null and the first `setOnClickListener` throws. The existing comment already warns about that null case.

The fix is to reference `R.id.relative_layout_panel_N` directly. I could add a mapping class or keep an alias named `IdRes2`, but that would keep a nonstandard path alive and hide the real ids from lint and the IDE. The same mistake shows up across other activities: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, RatingBarPanelActivity, TableLayoutDemoActivity and more. They all need the same one-token fix so that nothing still refers to `R.IdRes2`. After that, I should check whether any leftover definition of `IdRes2` can be deleted. I also still need to confirm that each layout really declares all seven panel ids. The lookups now depend on that, and the `// relative_layout_panel_6 to exist in this layout` comment assumes it.

A test should launch the activity and assert that each of the seven panels is non-null and visible. It should then click each one and assert that it becomes `INVISIBLE` while the others stay unchanged. A build check should confirm that `R.IdRes2` is no longer referenced anywhere.